The bubble view still builds the names of its reflective properties and setters ("g1Alpha", "setG1Coordinate" and so on) through PropertyNameBuilder from common.util.text.helper. That helper is being phased out across the app in favour of plain string building. The names this view produces must stay exactly the same so the animators and reflection lookups keep finding the same fields and methods.

Right now getAlphaProperty, getScaleProperty, getSetAlphaMethod and getSetCoordinateMethod each chain PropertyNameBuilder.startWith(prefix).append(i + 1).append(suffix).toString(). The result is a one-based name such as "g1Alpha" for i = 0 or "setG3Coordinate" for i = 2. That is just a string concatenation routed through an external helper. Plain Java concatenation, "g" + (i + 1) + "Alpha", gives the same text without the dependency. The parentheses around i + 1 matter: without them the string concatenation would append i and then 1, so index 0 would become "g01Alpha". Once these four call sites go, the import is unused and I can drop it.

Nothing else in the methods changes. getMethod still only finds public methods. For i outside 0..7 the lookup fails, the stack trace is printed and null comes back, so callers must still check for null. The coordinate lookup still passes two float parameter types. Other classes use the same helper for log messages, sort clauses and text colours and are being converted too. Whether the helper can be removed entirely still needs a check of the remaining references. A test should call each of the four methods for indices 0 and 7 and assert the exact names, for example "g1Alpha" and "setG8Coordinate". It should also check that getSetAlphaMethod and getSetCoordinateMethod return non-null methods in that range.